The package chooser under Project Properties > Exclusions > Add... does not name source-path packages properly. Each package should show under its own name, its subpackages should appear when it is expanded, and choosing one should give the package's dotted name.

At present, `URLPath.getDirectories(relDir, filter)` walks the URLs under the relative directory. For each one that `URLFileSystem.isDirectory` accepts, it adds `toRelativePath(asDir(u))`. Since `asDir` gives the directory form, every entry ends in a slash, such as "hello/world/". The package lists and choosers want "hello/world" with no trailing '/'. A trailing slash probably spoils the node names and the dotted name the chooser builds. So I think the fix belongs at the source, not in each caller.

I will take the relative path and drop its last character, which relies on `asDir` always ending the path in '/'. The `LinkedHashSet` still removes duplicates, and order is kept as before. The javadoc must describe the new form. Other callers that append to these paths or expect the slash still need a look. A test should check that `getDirectories("p")` gives "[p/sub]". It should also check that the chooser shows "a" and "p", shows "sub" under "p", and selects "p.sub".